The post detail screen still depends on the shared module's old helper and entity names: ActivityLauncher, AttentionEntity, PraiseEntity, DpUtils, TextColorUtils, ScreenUtils2, PostFileAdapter, and the old CommonDialog builder and listener method names. Those are being renamed or dropped across the project, and the post list fragments are moving over at the same time. As a result, this activity will no longer build. It should use the current APIs and keep behaving as it does now: audit-state labels, the follow and praise records, the delete confirmation dialog, the edit and comment round-trips, and the sizing of the image grid and video.

The activity is a catalogue of calls into old shared helpers. TextColorUtils.setTextColor colours the "to audit" and "audit failed" labels. AttentionEntity(1, userId) and PraiseEntity(3, postId) are written to the attention and praise DAOs, but only after a Result2.Success. ActivityLauncher.launchForResult opens the edit screen, which reloads on RESULT_OK, and the comment screen, whose result goes to handleEditResult. DpUtils.dip and ScreenUtils2.getScreenWidth size the media. PostFileAdapter backs the image grid. Now that the shared module renames these, every one of these references has to move. Otherwise the file will not compile alongside the list fragments, which already use PostPraiseDao, PostPraiseData, AttentionData and getPostPraiseDao/getAttentionDao.

Some of these are plain renames. AttentionData and PostPraiseData keep the same two-argument shape, so the type codes 1 and 3 and the ids go through unchanged. PostImageListAdapter takes the same file list and still gets the item-click listener that opens the media preview. ActivityLauncher.launchForResult becomes the activityResultLauncher function with the same activity, intent and callback, so the RESULT_OK check and handleEditResult stay as they are. ViewUtils.hideView becomes ViewUtils.hide for the player's back button.

For the rest I'd rather drop the wrapper than find a new one. The labels can call View.setTextColor directly with the ContextCompat colour int, because the wrapper added nothing. For density I'll use anko's Context.dip extension, since the file already relies on anko's intentFor. Screen width comes from blankj's ScreenUtils. The arithmetic has to stay exactly as it is. The two- and four-image grid is (screen width − dip(32f)) / 3 * 2, using the float overload as before. The video container is DensityUtils.getScreenWidth(this) − dip(24), with height at width * 9 / 16. Integer division order matters here, so I won't rearrange anything.

The delete dialog needs the most care. The builder was passing R.color ids to setCancelTextColor and setConfirmTextColor. The new setCancelTextColorRes and setConfirmTextColorRes name that contract explicitly, so an id can't be read as a raw colour. setContentTextSize becomes setContentSize. The listener is registered with setListener, and the override must be onInputChanged so that it still matches CommonDialog.CommonDialogListener. The dialog is shown with showDialog() after build(). setContentPadding turns into setContentMargins with the same 40/25 dp values. I should check that margins produce the same visual spacing around the content text as the old padding, because that is a behavioural difference and not just a rename.

I also need to confirm that nothing else in this file still refers to DpUtils or TextColorUtils, since those imports are going away. The list fragments move in step: they register with setOnItemChildClickListener, call getItem instead of the old accessor, and pass post.id.orEmpty(). So the id's nullability in PostData is worth checking here too. If it has become nullable, the praise and attention constructors in this activity may need the same treatment.

For verification, the first gate is that the module compiles. After that, I'd test the following. Following and unfollowing writes and deletes an AttentionData row with type 1 only on success. Liking and unliking adjusts praiseCount and writes or deletes a PostPraiseData row with type 3. The 2- and 4-image cases produce the same pixel width as before for a given screen and density. The edit round-trip still reloads on RESULT_OK. The delete dialog shows the black_40 and theme-blue button colours rather than some colour made from a resource id.